The null check in MarkNotificationsReadUseCase's constructor goes through an Intrinsics class under an unclear package, kotlin.d0.c, with a one-letter method f. It should use the standard Kotlin runtime null check, matching the other use cases and helpers, so the code builds against the normal library and reads clearly.

Right now the constructor imports kotlin.d0.c.Intrinsics and calls Intrinsics.f(homeRepository, "homeRepository") before storing the repository. The package and the method name are both unclear. Nearby code already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the standard runtime package is clearly on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and names the failing parameter. I could swap in Objects.requireNonNull or a small local helper, but keeping Kotlin's intrinsic keeps the failure behaviour and message style the same as everywhere else.

The same import-and-call pattern appears in many classes, including the use cases, mappers, ItemGroup, Amount, VisibilityStorage and DepositRouterPresenter. They should all move in one pass so no reference to the unclear package is left, and I'll search the rest of the project for leftovers. A test should show two things. Passing null for homeRepository fails at construction and names "homeRepository". Passing a real repository stores it and lets it be used.